The batch chapter purchase popup, the bundle return dialog and the coin/gift/free-minutes return dialog are getting new layouts. Each one's root is becoming a ConstraintLayout instead of a LinearLayout, so the content can be positioned by constraints. The view binding classes for these layouts still declare and cast their root as a LinearLayout. Once the new XML is inflated, binding throws a ClassCastException and the dialogs cannot open. The bindings need to expose and accept the new root type so the popups work again.

PopChapterBatchBuyV2Binding stores its root in a LinearLayout field. Its private constructor takes a LinearLayout, and getRoot() returns that type. The static bind method locates the child views by id, and if all are present it casts the inflated rootView to LinearLayout before calling the constructor. The comment there says this cast throws ClassCastException if the root is anything else. That is exactly what breaks once the popup's XML root becomes a ConstraintLayout, so the binding has to follow the layout.

The fix swaps LinearLayout for androidx's ConstraintLayout in the import, the field, the constructor parameter, the getRoot() return type, the cast and the explanatory comment. I could instead widen the root to ViewGroup or View. But these binding classes type the root to the actual XML root, so the closer fit is to keep that specific type. All the child fields and the missing-id checks stay as they are, since only the root changes. Dropping the LinearLayout import should be fine here, because it looks like no child in this binding uses that type. Androidx constraintlayout is already used elsewhere, and BundleReturnDialogLayoutBinding has a ConstraintLayout mainGroup, so the dependency is probably available.

BundleReturnDialogLayoutBinding and ReturnDialogCoinGiftFreeLayoutBinding need the same treatment, because their layouts change roots at the same time. Any caller that assigns getRoot() to a LinearLayout variable, or that uses LinearLayout-specific APIs such as setOrientation on it, needs checking and updating. A test should inflate each layout through its binding and confirm that getRoot() is a ConstraintLayout and that no ClassCastException is thrown.